The DAO wrappers for search history and organization data expose their write methods with stray numeric suffixes, such as insert2, deleteAll2, insert3, insertOrReplace4 and delete3. The numbers differ from class to class and carry no meaning. This makes the API confusing, and callers have to remember which digit goes with which DAO. The wanted outcome is plain, consistent method names (insert, insertOrReplace, update, delete, deleteAll) on InformationSearchKeyDao, SearchKeyDao and OrganizationChildDao. Behaviour stays exactly as it is now.

In InformationSearchKeyDao, each single-record method opens a writable db, builds a DaoMaster and a new session, and calls the matching greenDAO operation on InformationSearchKeyBeanDao. The methods are called insert2, insertOrReplace2, update2, delete2 and deleteAll2. The sibling DAOs follow the same pattern with different digits. SearchKeyDao uses insert3, insertOrReplace4, update4, delete4 and deleteAll4, and OrganizationChildDao uses a "3" suffix. The suffixes look like a leftover way of keeping names apart, but these are separate classes. The parameter types also differ, so plain names don't clash. This class also has a method near the top that takes a collection and calls insertOrReplaceInTx. Its name and parameter still need a look before I take the unsuffixed names, to be sure a same-named overload stays unambiguous.

I'm renaming rather than adding unsuffixed aliases next to the old methods, because aliases would leave two names for one operation. The method bodies stay untouched, so behaviour is unchanged. Every caller has to move to the new names. That includes InformationSearchActivity (insert2 and deleteAll2), SearchActivity (insert3 and deleteAll4), and SearchKeyDaoTest. Callers of OrganizationChildDao's old names probably exist elsewhere and need a project-wide search, since any I miss will fail to compile. The existing SearchKeyDaoTest should pin down that, under the new names, insert, insertOrReplace, delete and deleteAll still give latest-first ordering and the expected counts.